The WAS type code written to CommonMonitorThread.WasInfo.wasGubun is a bare integer (5 for OAS, 3 for Tomcat, 2 for JEUS, 99 as the default) scattered across the detectors. Readers can't tell what each number means, and the values can drift apart. Give each WAS type one shared, named definition.

OasInfo, once it has found an OAS install, fills in CommonMonitorThread.WasInfo: homeDir, productName "OAS", logDir, containerName, and wasGubun = 5. The TomcatInfoCollector and JeusInfo detectors do the same with 3 and 2, and WasInfo starts wasGubun at 99. Nothing near these assignments says what the numbers stand for. Because each code is typed by hand in its own class, a second detector or a typo could reuse a value without anyone noticing.

I'll add named constants to the existing Constants class, which already holds HOST_NAME and is used by WasInfo: WAS_GUBUN_OAS, WAS_GUBUN_TOMCAT, WAS_GUBUN_JEUS and WAS_GUBUN_UNKNOWN. I'll point every assignment at them. I'm keeping wasGubun as an int instead of switching to an enum because the value probably goes out in monitoring packets, so the numbers themselves must not change. The constants have to hold exactly 5, 3, 2 and 99. A test should check those values, and that after OAS detection wasGubun equals 5.